The click handler for the three-player winner screen's dialogs uses local names that say little about what they hold. Every case names its reference to the screen `winnerDialog`, though it is the whole screen activity, and two cases use numbered intent names (`intent2`, `intent3`). The sibling listeners are moving to clearer, consistent names. This handler should read the same way, so that someone comparing the two- and three-player winner flows sees the same vocabulary. Behaviour must not change at all.

Today each case in the switch copies `this.winner`, which is a `WinnerThreePlayer`, into a local called `winnerDialog`. It then plays the button click sound, dismisses either `alertDialog` (cases 0 and 1) or `rateUsDialog` (cases 2 and 3), and in cases 1 and 3 builds a VIEW intent for the store page and starts it from that local. Case 3 also writes `rateUs` as true through `Preference.editor` before building and starting the intent. The name `winnerDialog` is misleading, because the object owns two dialogs and starts activities itself, so it is the screen and not a dialog. The `intent2` and `intent3` suffixes only echo case numbers and say nothing about meaning.

I'll rename the local to `screen` in all four cases, which matches the field and local name the two-player `WinnerClickListener` now uses. Each case keeps its own block scope, so the same name can be reused without clashing. Both intents become plain `intent`, which is safe because each sits in its own braced case. I could drop the local altogether and call `this.winner` directly, and the code almost invites that. Keeping a named local matches the neighbouring listener, though, and keeps the edit a rename only. I won't touch the field name `winner` here; that probably deserves a separate look.

Order matters in case 3. The preference write must stay ahead of `startActivity`, and the comment that explains why must stay with it. The URL strings and dismiss targets stay exactly as they are. Nothing observable should change, so the useful tests check each action index: the right dialog is dismissed, cases 1 and 3 fire a VIEW intent to the store URL, and only case 3 sets `rateUs`.